The system red bag list is meant to hold only the signed-in user's own bags, but nothing checks this. A list that also showed other users' bags, or counted their totals, would go unnoticed, and the user could pass on a bag that is not theirs. Passing a system bag to the friend circle with the dialog's default choice is also untested. That bag should appear as a red-bag row in a friend's Friend circle tab, and the friend should be able to open it and get their share. Both rules should be pinned down so they cannot break silently.

Right now `shakeRedBag` fetches `getSystemSendRedBagList(ann, 1)` and takes the first entry of `getRed_list()`. It passes that entry to the shake pool with `sendSystemRedBag("3", …)` and checks that the next shake shows its `getRedpackets_desc()`. This checks nothing about whose bag it is. If the server returned every user's system bags, the test would still pass, because it compares the bag against itself. The user-info totals on the list are never read either.

To make ownership count, I add two system bags before fetching: a 4.00 bag for Bob, then a 1.00 bag for Ann. Adding Bob's first matters. A list that is not filtered by `user_id` would probably put Bob's bag at the front, or at least change the count. I then assert one line that joins `getUserinfo().getTotal_red_count()`, `getTotal_red_amount()` and the first entry's description, and expect "1 1.00 Ann's bag". The shake check then looks for the literal "Ann's bag" instead of whatever the list returned, so a wrong entry fails twice. The assertion assumes Ann has no other system bags at that point in the test. If the count comes out wrong, the earlier steps need a look.

The friend-circle path gets its own test, `friendCircleBag`, rather than being bolted onto the shake test. The shake test is already long, and this flow needs a second user and a friendship. Bob is created first and Ann second, because `user` probably leaves the last one signed in. `befriend(ann, bob)` connects them. Ann gets a 2.00 system bag with `package_size` 1, so the whole amount goes to one opener and the balance check is exact. The test opens `WjhShakeRedBagSendSystemListActivity`, presses the "not sent" label and clicks `tv_dssrb_send` in the latest dialog without changing the choice. It then expects the list to show the "already sent" text. That the default choice is the friend circle is the point of the test.

Next the test signs Bob in again and uses `friendCircleTab`, then waits until `listed` finds "Ann's treat". On that row it clicks `fl_fidrb_red_bag_state`, and in the dialog that opens it clicks `iv_packet_open_shake`. It waits until `server.balance(bob)` reads "2.00" and expects `PacketInfoActivity` to show 2.00. The friend-circle helpers `friendCircleTab`, `listed` and `row` are statically imported from `FriendCircleTest`, and `befriend` from `ChatTest`. They may need to be made static and package-visible there if they are not already.

Other files probably change as well. The fake server's system-list handling likely has to filter on `user_id` and compute the user-info totals from that filtered set. The send path for the friend-circle choice has to create a friend-circle post that carries the red bag, so it renders as a red-bag row for friends. Opening it from that row has to credit the opener and lead to the packet info screen. I still need to check where those pieces live and whether the app code or only the fake server needs changing.

The class comment should now mention the friend circle. The shake test's comment should state that the system list holds only the user's own bags. The friend-circle test relies on `await` because the list and balance updates are asynchronous. The final checks should cover all of it: the totals and first description in a single assertion, the "already sent" state after sending, the bag showing up in the friend's tab, and the exact balance.